Several content screens have paths that no test exercises, and each is a likely place for a crash or a stuck screen. My Works should survive being rebuilt, as on rotation, while its share dialog is open. The share poster's "换一张" should swap the picture rather than stack a second one. An image picked into a note's body should go up to OSS and appear in the published HTML by that address. The Douyin account picker should search from the keyboard's search key and keep a 40dp title bar. A coupon list the server answers with nothing should stop its spinner.

The content test class already walks through searching My Works, the live room's share poster, and building and publishing a note with widgets. It stops short of the paths where these screens most likely misbehave, so I want the existing flows to go a step further rather than starting new tests with their own setup.

For My Works, after the search assertions I click the share button on the first row. I wait for `getShortUrl` to reach two requests, because an earlier step probably already made one. Then I call `works.recreate()` and idle the main looper. The assertion is implicit: if the share dialog fragment cannot be restored, or restores with missing state, this should throw. The intent is that the rebuilt screen comes back without the dialog. I will need to confirm that the dialog class handles a restore that way, or fix it if it does not.

On the share poster, once the QR code decodes correctly, I click "换一张" and idle. Then I find the last `SharePicFragment` in the room activity's fragment manager and assert that its child fragment manager holds exactly one fragment. The likely failure is a new picture fragment added on top of the old one instead of replacing it, and counting child fragments pins that directly. After that I continue with "微信好友" so the existing share-to-file check still runs on the swapped picture.

In the upload flow, the cover pick already waits for "上传成功". I then press `ivAddImage` and feed the same `cover.path` back through `ImagePicker.RESULT_CODE_ITEMS`, and wait until `imageRecyclerView` shows one item. The real check is in the publish assertion. The `content` form field must now read `<p><img src="…"/></p><p>春季上新</p>`, where the address is the same OSS URL used for the cover. That shows the body image was uploaded and is referenced by its remote address, not a local path. I keep the other fields as they are: title, cover, attrIds, visible_type, store_id and topic_ids.

Inside the widgets screen I add two detours before "注册会员". For Douyin, the `douyin/accts` route returns one account normally and an empty array when `nick_name` is "二号". The test checks that the titlebar height equals `CommonUtils.dp2px(40f)`. It then types "二号" into `search_layout`, fires `IME_ACTION_SEARCH`, and waits for a request carrying that nick_name, which proves the keyboard search key drives the query. For coupons, `employee_coupon/v1` answers `ok("null")`, and I wait for the request and for the `SwipeToLoadLayout` to stop refreshing. A null body is the edge case most likely to skip the code that ends the refresh.

The extra imports are `SwipeToLoadLayout`, `SharePicFragment` and `CommonUtils`. The search box id comes from the durex module's R, like `tvShare`. Any app code that turns out to fail these checks has to change with the tests. That means how the share dialog handles being rebuilt, the picture swap, body-image upload and HTML building, the Douyin search handler and title bar, and the coupon empty-response path. I will confirm each of these when I run the tests.